The shared ComboBox composable uses Material 3's exposed dropdown menu, which is an experimental API. Without an explicit opt-in it raises an experimental-API warning or error when compiled. This is a blocker because other screens are now moving to Compose and pull this component in. The goal is for ComboBox to compile cleanly with no change to how it behaves.

ComboBox is built on ExposedDropdownMenuBox, with ExposedDropdownMenuDefaults and ExposedDropdownMenuAnchorType alongside it. Material 3 marks these as experimental. The function has no opt-in, so the compiler flags every use as an error and the build fails. Other Compose screens in the project already import ExperimentalMaterial3Api and are being converted now, which probably explains why this comes up at this point.

I'll annotate ComboBox itself with @OptIn(ExperimentalMaterial3Api::class) and add the import. A module-wide compiler opt-in would also work, but it would hide the experimental usage everywhere, so I keep the opt-in local to this function. I use @OptIn rather than propagating the requirement with the marker annotation so that callers of ComboBox don't need to opt in. The signature and runtime behavior stay the same, so no test changes. The test that matters is that the module compiles without the experimental-API diagnostic for this file.